SubCouponConditionsProvider_2 no longer lines up with the reworked HttpViewModel and label model API, so it breaks. The sibling providers are moving to the new names. This provider should load sub-coupon labels and split hot from non-hot labels the same way they now do.

Today SubCouponConditionsProvider_2 calls viewmodel.getSubCouponLabels with the id, city code and the cached couponTagModule, and for each child it checks isHot_2 to decide whether the child goes into the big-label list as a MerchantLabelModel. The sibling SubCouponConditionsProvider is moving to viewmodel.subCouponLabel and isHotValue. CouponConditionsProvider is also switching its filter to isHotValue. So the viewmodel method and the hot-flag property have probably been renamed. The sibling also switches MerchantLabelModel to named arguments tag, content, icon and checked. It is unclear whether the constructor call here, which passes arguments by position, still matches that field order, so I need to check it.

I keep the change to these two renames and leave the control flow alone. An empty id still invokes the callback with empty lists. Null children still reach the callback with the cover and two empty lists. A test should check that hot children land in the big-label list, non-hot children land in the title list, and an empty id short-circuits without a network call.